The bubble edit fragment depends on a theme-color helper and a bubble-click registration method on its page. Both APIs are changing in shared code, so the fragment needs updating. It must keep resolving its background color per theme and keep exiting edit mode when the bubble is tapped.

Right now the fragment picks a color resource by API level. On API below 31 that is the solid reds_SecondaryBackground fallback. It resolves the resource through DotsThemeUtils.getColorWithUiMode and paints the view background with the result. In onEnter it registers a click callback through page.setOnBubbleClick. That callback logs and dispatches ExitBubbleEditAction via actionDispatcher. The utility is moving to a name that ties color resolution to the current theme rather than the UI mode. DotsBubbleEditPage now exposes the click handler as a property, onBubbleClick, in place of a setter. This fragment has to follow both changes.

I'll call getColorForTheme with the same ctx and colorRes, and assign the lambda to page.onBubbleClick. The callback body stays unchanged. I still need to check whether other callers of the old helper or the old setter exist that must move too. I also want to confirm the new helper returns the same color for both light and dark resources. A test should pin down two things. Tapping the bubble must send exactly one ExitBubbleEditAction. The background color must match the theme on both API paths.